The terms-of-service legal screen no longer fits the code around it. Its fragment is wired to a view-binding type, a `viewBinding` helper, a `RioDependencies` location and a way of sending the analytics event that the rest of the project has moved away from. The shared `WebViewBindings` holder, which keeps the loader and web view together, can't yet be used as a real view binding on that layout. The screen should build and work again on the shared pieces, and still send its legal-page view event when it opens.

Right now `TOSLegalFragment` gets its loader and web view through `TosLegalFragmentBinding` and the `viewBinding` delegate from `com.pelnenix.utils`. It takes `RioDependencies` from the `contentaccess.tos.hilt` package. It reports the view with `tosAnalytics.getRioSDK.track(event)`. The project now provides `viewBinding` from `com.pelnenix.common`, `RioDependencies` from `com.pelnenix.activities`, and the SDK as a `rioSDK` property. So the fragment has to follow those moves. `TosRioEventData` moves with it: it reads `tracker` and `eventTracker` as properties, calls `document.describe()`, and fills `RioView` through `experience`, `viewName` and `feature`. I still need to confirm that `addListener` records the event the way `track` did.

I would rather reuse `WebViewBindings` for the binding than keep a generated per-layout class, because that holder already bundles the loader and web view. But the delegate needs something that looks like a generated binding. So `WebViewBindings` gets a root `FrameLayout`, a `getRoot`, and a static bind that looks up `R.id.loader` and `R.id.webView`. If either is missing, bind throws a `NullPointerException` that names the missing id's resource name. `ToolbarViewBindings` gets the same treatment, with an inflate over `tos_activity` that checks the toolbar and the `tos_fragment` container. `PelnenixToolbar` switches to the readable `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` calls.

One edge case: bind casts the root straight to `FrameLayout`, so the layout's root must really be a `FrameLayout`, or the cast fails. A test should bind the inflated legal layout and check that the loader, web view and root are the expected views. It should also check that a layout missing one of the ids throws with that id's name, and that opening the fragment sends one legal-page view event.